The filter that clears issue-comment drafts for a given parent comment still reads and writes the draft table through the old store API and row type, which the rest of the draft sync code no longer uses. It should work against the current local draft store. A matching draft should be marked for deletion rather than removed outright, so the deletion can still be pushed on the next sync.

Today `run()` loads rows with `draftsByEntityTypeSortedByUpdatedAt(entityType).awaitList()` as `DraftRow`. It decodes `propertiesBlob` into `DraftProperties`. For each `IssueCommentDraftProperties` whose `parentCommentId` equals `filterValue`, it calls `deleteDraft(true, id)`. The other sync pieces are moving to the current store, where rows are `DraftEntity` with a `payload` field. They read rows through `DraftQuery` or a full-table query and record deletions as a `pendingDelete` flag. In that setup, pending-delete rows are what the sync delegate collects and pushes. If I erase the local row here instead, the server never learns that the draft went away.

So I read the drafts with `DraftQuery(store, entityType, SwitchLambda(FieldSet(1), 22, store), 0)` and cast the result to `List<DraftEntity>`. I decode `payload` with the same serializer and replace the hard delete with `setDraftPendingDelete(true, id)`. That query probably already excludes archived rows and rows pending deletion, so a draft that is already marked is not touched again. The old updatedAt ordering goes away, but the order does not matter when each row is only flagged. Drafts that decode to any other subtype stay untouched, as before. A test should check three things: a matching comment draft ends up with `pendingDelete` true and still exists; a comment draft with a different `parentCommentId`, or a non-comment draft, is left alone; and the flagged draft then shows up among the drafts to delete.